The accessors on Soru carry misleading names. getCorrectIndex actually returns the question's topic id, getDifficulty its test number, getPrompt the correct choice's letter, and getExplanation the question text. Callers that look up a topic or pass a test number read as if they used unrelated data, and that invites bugs. The accessors should be named for what they return, and every caller should read correctly.

In SolutionStartTask, the job takes the first question from questionsState. It stores soru.getCorrectIndex() in a local called correctIndex, or 0 when there is no question. It stores soru2.getDifficulty() in difficulty, or 1. It then passes correctIndex to findKonu as the topic and difficulty to SolutionOutputTask. Every subclass implements getCorrectIndex by returning konuId (or topicId) and getDifficulty by returning testNo (or testNumber), so the behaviour is right and only the names are wrong. Someone reading findKonu(grade, correctIndex, key) would reasonably suspect an error.

I am renaming the abstract methods on Soru to getKonuId, getTestNo, getMetin and getDogruSik. These match the field names that TextMcqSoru, ImageStemMcqSoru and VisualAssetMcqSoru already use. Renaming only the locals here would leave the misleading accessors in place, so I am not taking that route. I will update each override in TextMcqSoru, ImageStemMcqSoru, VisualAssetMcqSoru and GroupChildSoru, and each caller, such as NavScreenContent. In this file I also rename the locals to konuId and testNo and rewrite the comment about the null fallbacks. The fallbacks stay at topic 0 and test 1, and the "TEST" title fallback is unchanged. Any callers I have not yet checked, and any serialization that might depend on the getter names, still need a look. A test should show that, with a non-empty question list, findKonu receives the question's konuId and SolutionOutputTask receives its testNo. With an empty list they should receive 0 and 1.